The audio engine checks whether the TronAV native library is loaded by going through the play-session config loader. That class is the wrong home for library loading. The check should use a dedicated TronAV loader so that loading the library no longer depends on play-session configuration code.

Right now `isTronAVSoLoaded` holds the `AudioEngineAPI` class lock. Inside it, it calls `PlaySessionConfigLoader.loadTronav()`, stores the result in `sIsTronLibLoaded` and returns that value. Loading the so is a different concern from loading play-session config. Other callers probably reach `loadTronav` the same way, so the method is moving to a `TronAvLoader` class in the same tronav package. Here I only swap the import and the call site. The synchronization, the cached field and the return value stay exactly as they are.

I'm not keeping a forwarding method on the old class. If I did, callers would keep reaching into config code for library loading. Other users of `PlaySessionConfigLoader.loadTronav` still need a look, so they can move to the new class too. A test should confirm that `isTronAVSoLoaded` returns what `TronAvLoader.loadTronav()` reports and updates `sIsTronLibLoaded` to match, both when loading succeeds and when it fails.